The list adapters use differing names for the same row-holder and image-loading operations. The shared row holder now names its lookups, click binding and image loading one way, so this feedback image adapter has to follow that naming. It should still show the picked images and the add tile, and keep the row and delete clicks, exactly as they behave now.

This adapter's bind method sizes each tile to a third of the screen width minus dp2px(30). It hides the image on the add tile, which sits at the position equal to presenter.getMediaList().size(). For other positions it loads the media path when qV14() is not empty, and then, for every position, wires the row click and the iv_delete click with the position as tag. It calls holder.findImageView, holder.bindClickListener, holder.bindChildClickListener and imageLoader.display. The holder now offers getImageView, setItemClickListener and setClickListener instead. The image loader used elsewhere is called through displayImage. These names have to match, or the adapter will not compile.

The least risky fix is a rename in place and nothing more: the same arguments, the same position tag, and the same empty-path guard. The other adapters are being moved to the same names, so I am not adding helpers or changing behaviour here. Two things still need a look. First, which ImageLoader this file imports, because RecommendAdapter switched its import. Second, how the new click setters store the tag, since the holder keeps the tag on the clicked view under the view's own id. Whatever click handler reads the position for these tiles should probably be checked against that. A test should confirm that the add tile keeps the image hidden, and that clicks on the row and on delete still report the right position.